The title detail page built by DetailContent looks broken. The hero's Play button does nothing. The rating and trailer button behave as if there were no rating or trailer. Season tabs and episodes never appear. The cast and "more like this" section and the collection row are missing. Comments are governed by the wrong flags, and clicking a production company or network goes nowhere.

Each row should appear exactly when its data exists, and each action should go to the callback meant for it. Play should work the way it does when a title starts playing on load: a series plays its default episode and a movie plays itself. Without this the detail page is largely unusable.

Right now DetailContent fills MetaDetailsContent by matching names. Each value goes to the field of the same name, or else to a field of the same type. As a result `onPlay` is an empty lambda and `isSeries` is false, so season tabs and episodes never render. `showCastSection`, `showRecommendations`, `showCollection` and `showReviews` are all false. `title` is an empty string and `hasSubtitles` is false. Flags such as `isWatched`, `isInWatchlist` and `isTrailerPlaying` end up in `isEnabled`, `isCompact` and `showLibrary`. `onStreamSelected` ignores its arguments.

The cause is that MetaDetailsContent passes its arguments on by position to MetaDetailsLazyContent and the row contents, and those use different names. A field's name says little about what a row does with it. For example, `visibleItems` is the cast section's chosen tab, `crew` is the collection row's items, `sourceUrl` is the collection title, and `onToggleWatched` is the rows' "saved position restored" callback. Matching by name therefore routes nearly everything wrongly.

I'll assign each field by tracing it down to where a row actually reads it. Any field that no value here fills gets its type's empty or neutral value. I'll put a short comment after each value whose field name misleads, and update the KDoc to state this rule. Renaming parameters along the chain would be cleaner, but it would mean changing MetaDetailsContent and its callers. Keeping the fix inside this function limits its reach.

Two pieces need their own logic. The first is Play, which should mirror DetailScreen's play-on-load. If `meta.type` is SERIES or `meta.videos` is non-empty, it calls `pickDefaultVideo(meta, nextToWatch, episodesForSeason)` and plays that result through `onPlayVideo`, doing nothing while the result is null. Otherwise it calls `onPlayMovie(meta.id)`. I should check that `pickDefaultVideo` exists with that signature.

The second is the cast section's tabs. There is one `PeopleTabItem` per non-empty list: CAST for `cast` and MORE_LIKE_THIS for `recommendations`. Their labels come from `R.string.pause_cast_label` and `R.string.trakt_more_like_this_source_title`, and they get two extra focus requesters. That is why the requester list grows from 22 to 24.

If the stored tab in `states[0]` is not among the current tabs, a LaunchedEffect keyed on the tab kinds resets it to the first tab. When there are no tabs, it leaves the state alone. Some other edge cases:
- A null `selectedSeason` now maps to -1, so no season tab is selected, instead of 0.
- Resume-related flags are false.
- `showSources` stays false, which means networks are listed before production companies.
- A comments error sets `isOffset` through `commentsError != null`.

Beyond this function, I still need to confirm a few things. Both string resources must exist in `com.richflix.tv.R`. `onNavigateToCatalog` must take four strings in the order kind, id, name, api type. `onClearSavedFocusItem` and `collectionItems` must be in scope with compatible types. The `erased(...)` adapters must accept the callbacks I now route to different fields, such as `onEpisodeFocused` going to `onMarkWatched` and `onOpenEpisodeOptions` going to `onCastClick`.

A test should pin down the following:
- Play on a movie calls `onPlayMovie` with its id. On a series it calls `onPlayVideo` with the default episode, and nothing when no default exists.
- Season tabs appear only when `seasons` is non-empty.
- The cast section appears when either cast or recommendations is non-empty, with tabs only for the non-empty lists, and a stale tab choice falls back to the first.
- The collection row appears only when it has items.
- Comments appear only when Trakt is connected.
- The ratings row follows `showPrivaViaRatings`.
- A company or network click forwards all four values as strings.